The checkout summary binding is still written against an in-house binding layer. It extends from that layer's ViewDataBinding, gets its include table from a separate db package, and links the included loading overlay by writing a field on it directly. Sibling screens such as the more screen, school search and upgrade account are moving onto the standard AndroidX data binding runtime. This screen needs the same move so that it compiles and behaves the same against that runtime. The overlay should still report to its parent, and field changes should still reach the parent.

Today CheckoutSummaryBinding imports ViewDataBinding from app.binding and IncludedLayouts from app.cinema.db. It builds its include table with room for 24 slots and places the loading_overlay include at index 1, slot 16. It maps views through a four-argument static mapBindings(view, 24, includedLayouts, viewIds). In the constructor, when loadingOverlay is not null, it assigns mContainingBinding = this on the overlay. Its onFieldChange override takes (localFieldId, fieldId, object).

I want the class to target androidx.databinding.ViewDataBinding, as the sibling bindings in this batch do. Under that runtime the include table is the nested ViewDataBinding.IncludedLayouts, and it keeps the same setIncludes call shape. mapBindings takes a leading binding component, for which I pass null, matching the others. The parent-child link goes through the protected setContainedBinding instead of a field write. The AndroidX field is probably not writable from outside its package, and the method is the intended path anyway. onFieldChange in AndroidX is declared as (int, Object, int), so I reorder the parameters to keep the override annotation valid. The body keys only on localFieldId, and I should confirm that it uses fieldId and object consistently after the swap. I am leaving the slot count, include indices, viewIds and the null guard unchanged, because the AndroidX runtime reads them the same way.

DetailsScreenBinding, the parent class, has to extend the AndroidX class too. Otherwise setContainedBinding and the override will not resolve. That change probably happens in other files, and I still need to check it. Anything else in this file that calls old-layer members, such as the rebind or invalidation names the school search binding renames, needs a look as well.

A test should inflate the layout and build CheckoutSummaryBinding. It should then check that loadingOverlay is non-null and linked to this binding as its container. It should also check that the root carries the binding tag. Finally, it should check that a change to the observed field at local id 0 marks the binding dirty, while any other local id returns false.